On the Bet Two screen, players who keep their bets as text have to type every line again on the custom keypad, which is slow and error-prone. They want to paste copied text straight into the bet rows, one line per row, starting at the row they are on, and then check the price as usual. Also, when the backend refuses a check or a placed bet (unknown pool, product that doesn't take the number length, missing number or amount), the player should see the backend's own message so they know what to fix.

Right now the Bet Two keypad (CustomBetTwoKeyboard) wires up the digit keys, D, G, N, L, star, hash, delete and the collapse image through one click listener, and there is no way to get text in other than key by key. I'll add a paste key to the keypad layout under the id button_paste, add it to the list of buttons that share the listener, and update the view binding so it carries a buttonPaste field. On click, the screen should read the primary clip, split it on newlines, and fill rows from the focused row onward. Spreading the text over rows fits how the rows are already laid out. Cramming all of it into one field would not.

Edge cases: the last pasted line must land in its own row with an empty row still after it, so the player can keep typing. An empty or missing clip should do nothing. In my test, the pasted text is "D\n#M\n1234#1\n4321#2" with row 2 tapped first, and I expect rows 0 to 4 to read D, #M, 1234#1, 4321#2 and an empty row. Since rows 0 and 1 already hold D and #M, how the focused row and the pre-filled rows interact needs a careful look. After pasting, pressing check should show a price containing 3.

For refusals, the check and place-bet paths probably need to pass through the backend's error text and show it in a CommonDialogFragment, not a generic message. The tests pin this down with three messages: "No product takes 2-digit numbers", "Unknown pool: X", and, for check, "Please enter a number and an amount". They also check that the balance stays at 100 after a refused bet.